FlyScreenBean still stores its uniform flow banner as a FlowMessages.UniformFlowBanner. The gift push for that banner is now delivered as GiftProto's UniformFlowBanner, so the bean needs to carry that type. Otherwise the push payload cannot be handed to the fly-screen display without a conversion step.

Today FlyScreenBean declares a uniformFlowBanner field typed as FlowMessages.UniformFlowBanner, with a matching getter and setter. The gift protocol messages are being consolidated into app.proto.GiftProto. The push listener for 400200 now registers GiftProto.UniformFlowBanner, so the banner object a caller holds is probably that type. Keeping the old FlowMessages type would mean either a converter or a mismatched assignment at every caller that builds a fly-screen bean.

I'm retyping the field, getUniformFlowBanner and setUniformFlowBanner together and using the fully qualified app.proto.GiftProto name. That matches how the presenter refers to GiftTab and avoids any clash with another GiftProto import. The FlowMessages import may become unused and still needs a look. Callers of setUniformFlowBanner and readers of getUniformFlowBanner have to be checked so they pass or read the new type. Any field access on the banner should be checked against GiftProto's field names, which may differ. A test should build a bean from a 400200 push and confirm the banner reaches the fly-screen unchanged.